Weigh-in evaluations need two user-level facts that callers currently have to work out on their own: the user's typical fat resistance, taken as the average over their daily records, and whether a weighing should be judged for over-eating or dieting, which applies only while the user is in a weight-loss class.

The application class already exposes user state such as `getLossweightStatus()`, which reads `lossweightUser` and `lossweightUserStatus` from `userInfo`. Nothing gives a baseline resistance or a single diet-check switch, so the evaluation code would have to repeat the query and the status test. I will add two small accessors next to `getLossweightStatus()`. The first asks `RecordDao.getAverage` for the average of the `resistance` column over `LosingWeightDailyBean`. The second is true unless the status equals "N". Writing it as `!"N".equals(...)` means a null status also enables the check. I still need to look at what `getLossweightStatus()` returns when `userInfo` is missing, because that decides the default.

For edge cases, I need to check what `getAverage` returns when the table has no rows, and whether rows with a zero resistance pull the average down. Callers in the day-evaluation presenter probably switch to these accessors. Tests should cover the average over several stored records, an empty table, status "N" turning the check off, and other statuses leaving it on.